Our UI tests tap buttons by calling performClick() on the view directly. That fires the listener even when a real user could not press the button, so tests can pass for screens that are actually broken. Every test should click the way a user would.

Right now each test looks up a view with findViewById and calls performClick() on it. In RetrievePwdTest this happens twice on text_next: once with the short number "13800", expecting the retrieve_correct_password toast and no started activity, and once with "13800000000", expecting SetNewPwdActivity. The same pattern appears in the meditation, facility, group, contact, web page, birthday card and user sign tests. As far as I know, performClick() does not check whether the view is shown, enabled or clickable, so a hidden or disabled control would still look fine to these tests.

I will route every click through one method in the shared Screens test helper, which already holds waitFor, rather than adding checks in each test. Then the rule about what counts as clickable lives in one place. Files that do not yet import Screens need the import. Every existing assertion after a click should still pass. The helper probably should fail clearly when it gets a null view or one that cannot be clicked.